The view-binding classes for BottomView and related screens call an unclear helper, Utils.c, to look up typed views. Readers can't tell what it does. The lookups should use the descriptive typed required-view lookup, so the binding code is readable and consistent with the untyped calls next to it.

Right now BottomView_ViewBinding binds tvTabName and tabImage through Utils.c, passing the source view, the id, a field description and the expected class. redRedDot, in the same constructor, uses Utils.findRequiredView. Both calls take the source view, the id and a field description and sit side by side, but one name says nothing about its purpose. Judging from the class argument, Utils.c is probably the typed variant of the required lookup. I'll switch those calls to Utils.findRequiredViewAsType with the same arguments. I won't rename the helper or wrap it. The descriptive method already appears to be what the neighbouring calls expect, and it keeps each line's intent obvious.

The same swap is needed in MoveableTimerView_ViewBinding, MainActivityV2_ViewBinding and probably the other binding classes. Before deleting Utils.c, I still need to check whether anything else calls it. Behaviour must not change: a missing id should still fail at construction, and a view of the wrong type should still be reported. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id produces an error naming the field.